The formatting of validator messages as "billno LEVEL: text" is written twice: once in the test's run helper and once in OperationExample's printing. Keep one copy so the test's expected strings and the printed output always match, even if the format later changes.

Right now OperationsTest.run loops over the messages from OperationExample.run and builds each string itself from the dataEntity's billno, the level and the text. OperationExample.print builds the same string inline before printing it. The two copies only agree because they were typed the same way. If someone edits one, the assertions stop matching what the example prints, and the test no longer checks the output people actually see.

I'll give OperationExample a package-visible static helper that maps a list of messages to these lines. print can then just print each one, and the test's run can return it directly. I'm putting it in OperationExample rather than the test because the format belongs to the example and the test sits in the same package. After this the test no longer needs ArrayList or AbstractValidator, so those imports go. Output order and content should stay exactly as before, so the existing assertEquals checks need no changes and should pass unchanged.